The fence list crashes while showing a fence whose device list is missing, because the device count is read without checking that the list exists. Such a fence should show a count of 0 instead, so the list keeps loading when the server omits device data.

In the adapter's binding for a `FenceDetailsInfo` item, the count text is built from `info.device_id.size()`. The comment above it says that list must be non-null there, but nothing enforces this. A fence that arrives without `device_id`, probably because the response omits the field, throws a NullPointerException and takes the whole screen down. The name line passes `area_name` straight to `setText` and the `msg_type` line only concatenates its value, so neither dereferences a possibly null value. I leave them alone.

The smallest fix is an inline null check that falls back to 0. Filling in an empty list wherever `FenceDetailsInfo` is parsed would also work, but that is a separate change with wider reach. Here I only need the display to hold up. I'll also reword the comment so it states the null-means-0 rule instead of the old assumption. A test should bind an item with a null `device_id` and expect the device_num label followed by 0. It should also bind one with a filled list and confirm the count still equals the list's size.